After a customer saves changes to their data, the update response is deserialized into the wrong model. That model does not fit the shape the customer-data screen works with. The saved result should come back in the same shape the screen already loads and displays, so it can be shown without extra mapping.

Right now `CustomerUpdateRequest.parseResponse` runs the response body through Gson into `CustomerResponse`. The customer data screen is moving to this request for saving, and it already works with `CustomerData` and `CustomerDataResponse` from the load path. It would get back a different type after an update, so it would have to cast or translate it. The simplest fix is to parse the update response into `CustomerDataResponse`. That way loading and saving return the same model.

I'm only changing the target class and its import. The request building and session handling stay as they are. Any other callers that cast the parsed result to `CustomerResponse` need a look, because that cast will now fail at runtime. Whether `CustomerResponse` is still used elsewhere also needs checking. A test should feed a sample update body to `parseResponse` and assert that it returns a `CustomerDataResponse` with the customer fields filled in.